JsonRequest, the request class that the add-balance and balance-exchange flows use, is built on a base class and helpers whose names (m3.j, q_2, i5_2) are unclear, with overrides called b, d and k. Callers cannot use the normal Volley request API, such as setting a retry policy, and the code is hard to read. It should behave as an ordinary Volley request: same body, same string response and same listener delivery, so the screens that call it can use standard Volley types throughout.

Today JsonRequest extends m3.j and overrides three single-letter methods. b casts the response to a String and hands it to the current listener, which it reads under a lock. d returns the JSON body as bytes. k reads the raw bytes from networkResponse.q. It decodes them with a charset that i5_2.n finds in the header map in networkResponse.r, with ISO-8859-1 as the default, and falls back to new String(data) on UnsupportedEncodingException. It then wraps the result in a q_2 along with cache data from i5_2.m. These steps line up with Volley's deliverResponse, getBody and parseNetworkResponse. The helpers line up with HttpHeaderParser.parseCharset, which takes the headers first and the default second, and HttpHeaderParser.parseCacheHeaders. So I will extend Request<Object> and use those names. I will keep the ISO-8859-1 default and the fallback exactly as they are.

One catch is the two-argument constructor. It builds a GET-or-POST request, and for that method Volley's dispatch may read the older post-body hook rather than getBody. So I will also override getPostBody to return getBody, or the JSON body could be dropped. The callers in AddBalanceClickListener have to move too. They should declare the variable as Request and call setRetryPolicy with a DefaultRetryPolicy instead of assigning the y field. They still enqueue through requestQueue.a, and what type that queue is still needs a look. Tests should cover a response with a charset header, one with no charset (it should decode as ISO-8859-1), the unsupported-charset fallback, a body sent for both constructors, and a String delivered to the listener.